When a picture share is launched, the screen's loaders sometimes bring up Robolectric's native image decoder for the first time from two threads at once. Now and then this aborts the JVM. Launching with pictures should be reliable, with the decoder ready before any loader touches it.

When the launch code gets a comma-separated list of picture paths, it builds one PicAttachment per path. It sets the origin URI to the file's absolute path, adds each attachment to the media list and puts the list on the intent as "media_request_data". It never touches the bitmap decoder itself. The first decode therefore probably happens later inside the screen's loaders, and two of them can start at the same time. Robolectric's native decoder is not safe to bring up from two threads at once, so the process sometimes dies.

The least invasive fix is to warm the decoder on the main thread before the intent goes out. I do that by calling BitmapFactory.decodeFile on each picture's origin path inside the existing loop. I ignore the result. Decoding only the first picture would probably be enough, but decoding each one is cheap and keeps the loop simple. A path that fails to decode should just return null rather than throw, though it is worth a check. I'll leave a comment explaining why the call is there. A test should launch with several pictures many times and confirm the JVM does not abort.